When the launcher is run with the `widget` system property, it only parses a number and hands it to `WidgetConfigActivity`. No widget with that id actually exists, so configuring it proves nothing, and the launcher never reports what placed widgets show. It should place a real widget, configure it, and print each widget's text and saved settings.

Right now the `widget` branch calls `Integer.parseInt(widget)` and puts that number into the intent as `EXTRA_APPWIDGET_ID`. The `AppWidgetManager` knows nothing about that id, so anything the configuration activity does to update the widget probably has nothing to act on. At the end the launcher only counts the ids from `getAppWidgetIds` for `TextFieldWidget` and prints "widgets placed: N". That count shows neither the rendered text nor the stored settings. I want the launcher to play the host's part. It should place a widget through Robolectric's shadow manager with `createWidget(TextFieldWidget.class, R.layout.text_field_widget)`, which is the same setup the new `WidgetTest` uses, and then start configuration with that real id. I keep the property as the trigger. I print both the placed id and the value that was asked for, so anyone passing a number can see it is no longer used as the id.

For the report, I loop over the ids and use the shadow's `getViewFor` to get each widget's view. I print the text of `R.id.widget_text` together with everything in the `TextFieldWidget.PREFS_NAME` preferences. If the view or that text view is missing, this throws, and that makes a broken update visible. The tests pin down the saved focus and theme keys, the `RESULT_OK` result, and that configuration with no id is canceled.